The transfer market screen still casts the result of every findViewById lookup by hand: the kader and markt list views, plus the header text views that change when the user cycles the sort order. These casts are redundant now that the lookup is generic, so they clutter the code and draw lint warnings about unnecessary casts. They should go away. Behaviour must not change: the same views are found, sorting cycles the same way, and the header texts stay the same.

Right now refreshKaderList and refreshMarktList assign kaderListView and marktListView from findViewById with an explicit (ListView) cast. The two sort-cycling methods each fetch their header TextView with a (TextView) cast before setting texts like "Kader (Position)" or "Markt (Neu)". With a generic findViewById, the return type is inferred from the assignment target, so the fields' declared ListView type and the local TextView variable already fix the type. The casts add nothing. I'll drop them and leave the rest of each statement alone. A full move to view binding would also get rid of the lookups, but it touches the layout setup and is far larger than a cleanup needs.

Runtime behaviour stays identical. The inferred type does the same checked cast that the explicit one did, so a wrong view type would still fail at the assignment, just as before. I should confirm that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. That is probably already the case, given the lint hints. Other casts in the file may need the same treatment; I'll look for them. There's no logic to test. A build that compiles and a quick manual check that both lists and sort headers still update are enough.